The login screen no longer builds against the reorganized shared modules. It leans on a web-view library's LogUtils class for unrelated work such as fetching the view model, measuring the status bar, converting dp, hiding the keyboard and building spans and bundles, all behind names that are unclear. It also uses several utility packages that are being retired. The base activity, LoginVM, AppSession and the global app state have been reorganized with different names. The screen should compile again on the common toolkit and behave exactly as before, so that login keeps working and its sibling screens stay consistent.

Right now LoginActivity reaches into com.just.agentweb.LogUtils for a series of calls whose names say nothing about what they do: P0 to get the view model, M0 for the status bar height, c0 for a 30-unit minimum, U0 before reading input, H and L to make the policy links, and l2 to build intent extras. I am inferring their purpose from where they are called, because the names themselves are unclear. The file also imports com.blankj.utilcode.util.LogUtils for the "高度为" debug log. Two imports with the same simple name will probably clash, and that alone is reason enough to remove the agentweb one. Alongside that, it depends on ScreenUtils, PhoneValidator, the app.health.common.ktx view extensions, AppState and WechatRegisterObserver, and those packages are going away.

The shared code has also moved. AdaptActivity now lives in com.garvefen.common.act. LoginVM exposes loginData, userData and welcomeInfo where it used to expose loginResultData, userInfoGet and verifyResultobserve. Its repository is a property, repository, and no longer a call to authRepository(). AppSession's config is configInfoData, and the counter that onResume resets now sits on Constants. The sibling screens (LoginBuyActivity, WeChatLoginBindPhoneActivity and ApplyVipActivity) are moving to the same vocabulary. I want this screen to match them rather than keep private adapters, so I use blankj's BarUtils, ConvertUtils, KeyboardUtils and RegexUtils together with the androidktx core extensions getVM, dp2px, sizeDrawable, clickSpan, color and toBundle. Where no extension fits, as with the three card_serve icons, I use SpHelper.setCompoundDrawablesWithBounds. I could wrap the old LogUtils names in a thin shim instead, but that would keep the unreadable call sites and the import clash.

The layout logic has to stay the same. The status bar height is still read inside try/catch, and a failed lookup leaves top at 0. The floor is now dp2px(30f), and the existing check still raises a small or zero top to that value. The slogan margin is still 44dp plus top plus its layout margin. The link ranges stay at IntRange(10, 16) for the privacy policy and IntRange(17, 23) for the user agreement. When the URL is null or empty, the click still calls AppSession.loadConfigInfo() and does not open WebActivity. The title/url bundle keeps the same keys. Phone validation switches to RegexUtils.isMobileSimple. I need to check that it accepts the same 11-digit numbers PhoneValidator did, since the input filter already caps length at 11.

Some API changes ripple further. The base class now has an isLightMode hook where isAdaptEnabled used to be, and I keep it returning false. The title bar's close button is reached through leftImageView(). The WechatRegister event is now fetched with a String type and handled by LoginCodeObserver2 from app.login.buy. ConfirmDialogCommon's constructor takes two extra trailing arguments, and I pass false and 1024. What they mean still needs a look in the dialog class. I mark phone with @JvmField so the observers, which are probably Java, can read the field directly, the same way the buy screen does.

Further files need attention too. The observers in app.login.buy have to agree with the renamed LiveData types. Anything else that still references the retired packages, or the old LoginVM and AppSession names, will fail to compile until it is moved over as well.

A test should check these things. The title bar's top margin never drops below 30dp, including when the height lookup throws. Tapping get-code or login with an empty, malformed or unaccepted phone shows the right toast and sends no request. The two link spans open WebActivity with the right title and URL, or reload the config when it is missing. onResume redraws the checkbox icon to match policyAccepted and resets the count to 1.